The map-data controller's names no longer say what it does. Its interface talks about "new", "added" and "deleted" maps, but those methods really read and save the per-account contact map and group map. The group map entry uses its own field names, which do not match the client-id/server-id names the group sync code already uses. As a result the group sync code calls accessors and fields the controller does not offer. I want one clear set of names across the controller, its interface, the map model and the tests, so the project builds and the persisted maps keep the same meaning.

Today `MapDataCtrl` has four accessors: `getAddedMap`, `getDeletedMap`, `setNewMap` and `setDeletedMap`. Despite the names, `getAddedMap` lazily loads `mapModel.getContactMap()` and `getDeletedMap` loads `mapModel.getGroupMap()`. `setNewMap` saves the contact map and `setDeletedMap` saves the group map. `catchData` and `getUpdatedMap` both reach the contact map through `getAddedMap`. Group entries in `MapGroupObject` carry `groupId`, `mappedGroupId`, `groupName` and `updateTime`. Meanwhile `GroupDataCtrl` calls `mapDataCtrl.getMap()` and `saveMap()` and sets `mgo.clientId` and `mgo.serverId`. None of those exist on the interface or the object, so the callers and the controller have drifted apart. The "added/deleted" wording also suggests change sets rather than whole stored maps, which is misleading.

I'll rename the interface methods so the name says which map they touch: save and get for the contact map, and save and get for the group map. I'll rename the `MapGroupObject` fields to `clientId`, `serverId`, `name` and `version`. I considered adding a single `getMap`/`saveMap` pair to match what `GroupDataCtrl` already calls. But the controller holds two distinct maps, so a bare `getMap` would be ambiguous. Naming each map explicitly is clearer, and then `GroupDataCtrl` is updated to use the group-map accessors.

Behaviour should stay the same. In `catchData` the contact list still comes from the contact map. Group entries are still packed into contact-entry fields: `contactId` takes the client id, `version` takes the name, and `modifiedTime` takes the version narrowed to int. `generalMap` reverses that and keys the rebuilt map by client id. That narrowing cast is unchanged by the rename. The server id is not carried through this packing path before or after. Clearing the fetched map still empties the cached one. `MapModel` keeps the same column order when writing and parsing, so files already on disk still read back the same; rows with a null client id are still skipped by one parser, while the other still stores them under the key "null". The implementation's parameter for saving the group map is still called `deletedMap`. That is harmless, though I may tidy it.

Beyond the interface and this class, the `MapModel` read and write paths need the field renames. `GroupDataCtrl` needs to use the new accessor names. The existing test also has to move to the new names. Any other implementers or callers of `IMapDataCtrl` probably need the same update, and I still need to search for them.

The test should pin down a per-account round trip. Build a group with client id "7", server id 42, a name and a long version, and save it through the group-map setter for one account. Then read it back through a fresh controller's group-map getter and check that server id, name and version survive. A controller for a different account must not see the entry.